The route location lookup on the navigation screen does not build. It reaches for the map under a name the navigation activity does not have, and it calls the geocoding helper in a form that helper does not accept. The lookup should compile and work: geocode the query, warn on no match, and move the camera.

Right now routeLocationLookup runs GeocodeLocationLambda(activity, query) on Dispatchers.IO and uses the result as the location. A null falls into the `?: run` branch, which shows a Toast. Otherwise it builds a CameraPosition and calls activity.mapboxMap.animateCamera over 4000 ms. NevigationActivity declares its map as `lateinit var mbMap`, so the reference has to be `mbMap`. GeocodeLocationLambda also takes a third argument, the continuation, which I pass as null. I get the value through its `m(Unit)` entry point and cast that to LatLng? so the elvis still handles a null result.

Sibling call sites cast their helpers to a suspend CoroutineScope lambda and invoke them with `this`. That would also work here. Calling `m(Unit)` directly keeps the work inside the existing withContext block. I still need to check that `m` really returns the geocoded LatLng and not a suspension marker. A test should show that a null result only toasts and leaves the camera alone, and that a found location animates mbMap with the 4000 ms duration.